The New POU dialog ignores the default language chosen on the IEC 61131 Programming preference page, at least for some languages. It should preselect that language's radio button. ST is one language that fails, and the dialog falls back to IL instead. The preference page stores the language's literal (for ST this is "STL"), and the dialog needs to honour what is actually stored there.

Right now selectDefaultLanguage reads the "pouLanguage" string from the platform preference store. It checks that string with POULanguage.getByName, and it matches buttons by comparing getName() on each button's POULanguage data. TextEditorPreferences stores the literal, though, not the name. For ST the literal is "STL", so the getByName check fails whenever the two differ. The IL selection made earlier stays in place. Other languages probably only work because their name and literal happen to be the same.

The fix is to use the literal on both sides. The validity check becomes POULanguage.get, and both button loops compare with getLiteral(). I'd rather not translate in the preference page, because the stored value is already the literal and existing workspaces hold that form. I keep the two-pass structure: availability is checked first, so an unknown value never clears every radio button, and each button is set explicitly because SWT radio setSelection doesn't clear its siblings. The doc comment should say that the value is the literal. A test should set the preference to each of ST, LD and IL as literals, build the language area, and assert that exactly that one button is selected. It needs a display, and a fallback preference store if the workbench isn't running.